The search screen tests need to check exactly which API calls a screen made, such as only the first results page after a query and then only the next page after scrolling. The shared server test base offers no way to do that. Each test should also start from a known server setup rather than depending on leftover state.

The base test class starts a mock server on the port taken from ApiEndpoints.SERVER_URL. It already has a dispatcher that answers 404 for unknown paths, and subclasses register canned responses through serve. Tests can wait on the UI with idleUntil, and the new search tests also read server.getRequestCount. What they cannot do is see which paths were hit and in what order. So I want a helper that drains the server's recorded requests and returns their paths in order, keeping only those under a prefix such as "/3/". That prefix filter drops unrelated traffic, probably the splash or ads config calls.

I'll poll with takeRequest(0, TimeUnit.SECONDS) so the helper never waits; it stops at the first null. Because taking a request consumes it, a second call only returns requests made since the first one. The movie test relies on that to see page 2 alone after scrolling. Note that requests outside the prefix are consumed and discarded as well. The paths include the query string, so tests compare whole URLs.

I'll also call serve() with no pairs before the server starts. That probably installs a dispatcher with no canned paths, so every test begins with the 404 default until it registers its own responses.